In the form screen, the contact-us field sets its keyboard type with the bare number 3. A comment has to explain that this means a phone keyboard. The code should say directly that this field uses a phone-number keyboard, so readers don't have to decode the value. The field's behaviour must stay exactly the same.

While building the form, `FormFragment` inflates a `LayoutFormNameBinding` for the contact-us component, binds the view model and name, and calls `editText.setInputType(3)`. A two-line comment above the call explains that 3 is `InputType.TYPE_CLASS_PHONE`. The literal is a readability problem, not a functional one. The value is correct, but anyone reading or changing it has to trust the comment, and the comment could drift out of step with the value.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_PHONE` directly. The comment can then shrink to a short note about the phone-number keyboard. Since the constant's value is 3, runtime behaviour doesn't change. I'm not adding flag combinations such as variation bits, because that would change behaviour and is outside this cleanup. Nothing else needs to change. A test, if one exists, only has to check that the contact-us edit text reports `TYPE_CLASS_PHONE` as its input type.